The class and section setup in StudentProgressionActivity uses misleading local names. The school id is held in a variable called `empId`, the fetched class list is called `progressionList`, and the loop item is called `simpleregenItem`. The temporary copy of the section map is called `reportDetailsLinkedHashMap1`. Readers are led to think an employee id or report data is involved. The names should say what the values really are, and the behaviour of the screen must stay exactly as it is.

Right now the activity picks the school id from `teacherUserData.getIntSchoolId()` when the "teacher_type" preference is "2", and from `userDetails.getUserSchoolId()` otherwise. It stores that value in `empId`, which reads like an employee id. The existing comment even says it is the school id handed to `getAllClassess`. The result is called `progressionList`, although it is a list of `SchoolClasses`, and each item is `simpleregenItem`, which is an unclear name. Further down, the section map is cloned into `reportDetailsLinkedHashMap1`, cleared, given the "0" → "Select section" placeholder, and then refilled with `putAll`. That clone has nothing to do with reports.

I plan to rename these to `schoolId`, `schoolClasses`, `schoolClass` and `clonedSectionMap`. It is a rename only. I am not restructuring the code, for example by building a new map with the placeholder first instead of clone-clear-putAll. A larger rewrite would risk changing the ordering and the null-handling that the comments describe. When "section_list" is empty, the clone throws, the exception is caught, and the section spinner gets no adapter. If a stored "0" key exists, it overwrites the placeholder text but keeps first position. Both behaviours stay unchanged. The other renames are local variables, so nothing outside this method has to change. It would still be worth a quick check for reflection or logging that depends on the old names, though that is unlikely. A test should confirm that `classMap` gets the same entries and that the section map still starts with "0".